The shared RecyclerView ViewHolder helper has setters with an odd trailing "2": setText2, setTextColor2, setVisibility2, setBackgroundColor2, setBackgroundResource2, setImageResource2 and setOnClickListener2. These names are confusing. They suggest a second variant exists when none does, and they don't match the Android view methods they wrap. Callers such as the popup adapters for game history, date filter and type filter read awkwardly because of them. Please give these helpers plain names that match the underlying Android calls. Every adapter should keep the same behaviour: text, colour, visibility and check-mark state must not change.

ViewHolder wraps common view operations: findView followed by setText, setTextColor, setVisibility, setBackgroundColor and similar calls. Each one returns this so calls can be chained. Every public helper carries a "2" suffix, and the name is unclear. In GameHistoryPopup, the type-group adapter uses setText2 and setTextColor2. It highlights the selected moneyType in colorPrimary on a white background, and otherwise shows black text on #F2F2F2. The catalog adapter also uses setVisibility2 for iv_selected, and it shows the check only when both tradeCatalog and moneyType match the selection.

I'll drop the suffix so each helper matches the name of the Android call it wraps. I'll keep the signatures and bodies as they are. I could add unsuffixed aliases and deprecate the old names, but that leaves two names for the same thing, which is the confusion I want to remove. So I'll rename in place and update every caller together. That covers GameHistoryPopup, DateFilterPopup and both adapters in TypeFilterPopup. Other adapters in the project probably call these helpers too, so I need a project-wide search for any name ending in "2" before compiling. The compiler will catch any caller I miss. There is one edge I should check: a subclass of ViewHolder may already declare a setText(int, CharSequence) or a similar method. After the rename, that method would become an override or a clash without anyone intending it.

Behaviour inside convert stays the same. The two-field match in the catalog adapter, the colours, the backgrounds and the click listeners are untouched. A test should bind a selected and an unselected item in each popup adapter. For the selected item it should check colorPrimary text, and, where the adapter has it, a VISIBLE iv_selected. For the unselected item it should check black text and GONE, so the renamed helpers still set the same view state.